Requesters get a "context is null" error from the shared started-config check, but that check has nothing to do with a context. The enum also lists a connection error that should go. Requesters should only learn whether the SDK is started, and the error list should shrink to match.

Right now RequestError.startedConfig takes a Context and the callback. It reports SDK_NOT_STARTED when Fyber.getConfig() isn't started. It reports NULL_CONTEXT_REFERENCE when the context is null. Otherwise it returns the config. Mixing the context check into the config lookup ties every requester's entry point to a check that belongs to the caller. I'm dropping the Context parameter and the NULL_CONTEXT_REFERENCE constant. I'm also dropping CONNECTION_ERROR and the android.content.Context import. The method then only reports SDK_NOT_STARTED and returns null in that case.

Every caller has to switch to startedConfig(callback). That includes the a(Context) methods in j and e, and probably others. Those callers then pass the context straight to DeviceUtils.initialize and Intent construction. I still need to check how they behave with a null context now that the guard is gone. I also need to search for remaining references to the removed constants. A test should check that an unstarted SDK gives SDK_NOT_STARTED and a null config, and that a started SDK returns the config without calling the callback.